The contact picker fragment, like several other list fragments, drives its quick adapter and swipe-refresh layout through single-letter calls such as a(), c(), h(), g(), i() and b(). Nobody reading the code can tell what each call does: which one binds the list, which appends a page, which ends paging. The wanted outcome is that these list screens call the adapter and refresh layout by their descriptive method names, keeping the same binding, load-more, refresh and item-click behaviour. That makes the paging logic reviewable and safe to maintain.

Right now initView in this fragment sets up the adapter with a(recyclerView), c(true), a(new DefaultLoadMoreView()) and a(this::loadMore, recyclerView), and registers the click handler with a(this::onItemClick). The overloads all share the name a, so which one runs depends entirely on the number and types of the arguments. onItemClick reads rows through i(). loadPage checks refreshLayout.b() to decide whether to show state 3, and onContactsLoaded calls h(), b(contacts), a(contacts) and g(). Each call works, but the meaning lives only in the argument types and in my memory of the library. FollowFragment, FollowMeFragment and WeeklyContributeFragment repeat the same pattern, so I want one consistent vocabulary across all of them.

The mapping follows from how each call is used. a(recyclerView) binds the adapter to the view, c(true) enables load-more, and the two-argument a sets the load-more listener. i() returns the data list. b(list) on refresh replaces the data, a(list) on a later page appends it, g() on an empty page ends load-more, and h() completes the current load-more. On the refresh layout, b() is the is-refreshing check. I could wrap the adapter in a helper with friendly names, but that only adds a layer over methods the adapter already exposes under readable names. Calling bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreEnd, loadMoreComplete and isRefreshing directly is simpler. I still need to confirm that each of these resolves on the adapter and refresh-layout types the project uses.

Behaviour has to stay exactly the same. loadMoreComplete is still called twice in onContactsLoaded, state 3 still shows only when the list is empty and no refresh is running, and an empty load-more page still ends paging. The matching fragments get the same renames. A test should pin down three things: a refresh replaces the rows, a non-empty page appends, and an empty page stops further loads. It should also check that tapping a row toggles that contact's ShareSelectUsersDialog selection.